When the weight unit setting is not "kg", the fat and body-mass-index calculations give wrong results: a weight entered in pounds comes out larger instead of being converted to kilograms. A person should get the same result whether they enter their weight in kilograms or in pounds.

Both calculations read WEIGHTUNIT on every call. When it is not "kg", they multiply the entered weight by 2.2. That turns kilograms into pounds, which is the opposite of what is needed: the rest of each method works with the same figure as the kilogram path. So a pound entry is inflated about 4.84 times relative to the right kilogram value. The fix is to turn pounds into kilograms in both places and leave the kilogram path alone.

In the method that also converts the waist measurement from centimetres by dividing by 2.54, I multiply by 0.453592. Then 176.37 lb comes out as 80 kg, and the fat result matches the kilogram case, about 19.37. In the BMI method I divide by 2.2, so 154 lb maps to exactly 70 kg. With a height of 175, that gives the same value as the kilogram example in the comment, about 22.86. The test checks both pound cases against their kilogram twins within 0.01. Because the parameter is global, the test sets "lb" and restores "kg" in a finally block, so other tests are not affected.